EditChildPasswordViewModel_Factory has provider fields and a get() method, but nothing assigns the providers, and it has no constructor or static create method. The factory therefore cannot be built or wired into the dependency graph. It needs to be constructible from its three providers like other factories.

The factory declares provider fields for the SavedStateHandle, the ChildProfileEditPasswordUseCase and the BaseViewModelArgs holder. Its get() queries each provider once, in the order of the view model's constructor parameters, as the comment there says. No constructor or creation entry point sets those fields, so they stay null. Any get() call would fail, and injection code probably expects a static create to exist. The fix is a constructor that takes the three providers and assigns them, plus a static create that forwards to it. This matches the usual Factory shape, so generated components can call create without knowing the constructor.

I keep the parameter order the same as the field and get() order so the wiring stays easy to read. The fields remain non-final, and I leave that as it is. A test should build the factory through create with stub providers. It should check that get() returns a view model and that each provider is queried exactly once per call.